The data binding classes no longer compile, because field names in their generated base classes have changed. Variables such as item, filter and label now carry an m prefix. Some view fields have also been renamed. SliderFilterBinding2 and its sibling bindings need to match the current base classes again so the app builds and binds the theme colours as it did before.

SliderFilterBinding2 extends SliderFilterBinding. It reads and writes the fields item, filter and label. It does this in executeBindings, where it copies item and filter into locals before checking dirty mask 0x9, and in setItem, setFilter and setLabel. The base class probably now declares these fields as mItem, mFilter and mLabel. The setters' dirty bits and the null-theme handling (all colours 0) are fine; only the field references are stale. The fix is a straight rename to the prefixed names. I keep the local variable names so the rest of executeBindings is untouched. Adding accessors or shadow fields in the subclass would diverge from the base and split the state.

The same drift hits other bindings. SearchListBinding moves to mListData and mFooterModel. NavigationBinding moves to mHeader and mDrawerOpen and now extends NavigationDrawerBinding4. IconTintBinding renames its setter to setTheme and its views to statusImage and rootLayout. DescriptionBinding uses mStateData and container. A build, plus a check that each setter except setLabel and setFooterModel still sets its dirty bit, is the test to run.